The sewing station menu hard-codes layout numbers and slot indices that already exist as named values elsewhere. The material slot x positions start at a literal 172 and step by a literal 20, and a comment asks readers to keep these in step with SEW_X and MAT_SLOT_STRIDE by hand. The dye slot is addressed as a bare 0, both when the menu slot is built and when the shrunk dye stack is written back. If the layout or the block entity's slot order changes, these places silently drift. They should follow the shared definitions, with behaviour unchanged.

Today the helper that places the material slots starts at x = 172 and adds 20 for each present material: fabric, kit, leather, plate and wheat. Leaves comes last and takes the current x without adding anything after it. The comment says 172 is SEW_X + MAT_SLOT_STRIDE and that 20 is MAT_SLOT_STRIDE, so these numbers are duplicates held together only by a warning. The dye slot is used in two places: once when the SlotItemHandler is built over station.getItems(), and once when the stack shrunk with m_41774_ is written back through setStackInSlot. Both use index 0. That is only correct while the block entity keeps the dye in slot 0.

I'll write the start as SEW_X + MAT_SLOT_STRIDE and make every increment MAT_SLOT_STRIDE. That lets me drop the keep-in-step half of the comment. I'll keep the worked example of {172, -1, 192, -1, -1, -1} for fabric plus leather, since it still reads well as documentation. For the dye index I'll refer to a SLOT_DYE constant owned by SewingStationBlockEntity rather than a local menu constant. The block entity defines the handler's layout, so it should own the number. That means the block entity has to gain or expose that constant, and its own getDyeStack and any other uses of 0 are probably worth switching too. I'd still need to check that. Menu index 0 stays 0 because of the order in which slots are added. That ordering is a separate matter from the handler index, and m_7648_'s ranges don't move.

This must be a pure refactor, so the numbers have to come out identical. A test should call the position helper for several material combinations: fabric plus leather giving {172, -1, 192, -1, -1, -1}, all six present, and none present. It should also check that consuming a dye through the menu leaves the block entity's dye slot one smaller.